In copyDataBase, the local variable that holds the destination database is called outFileName, but it is a File, not a name. This misleads readers. It should be renamed so the code reads clearly, with the copy behaving exactly as before.

In copyDataBase, the asset stream is opened with getAssets().open(dbname) and the result of getDatabasePath(dbname) is stored in a variable called outFileName. The code then checks whether that file does not exist or whether DbHelper.getInstance().needOverideDb() asks for an overwrite. If so, it creates the parent directories and opens a FileOutputStream on it. The value is a File object, not a file name, so the identifier says the wrong thing about its type. The fix is to rename it to outFile.

The change is purely cosmetic. Every use of the variable (the exists() check, getParentFile().mkdirs(), and the FileOutputStream constructor) has to be renamed together so nothing still refers to the old name. The buffer loop after that does not touch the variable, so I leave it alone. I am not changing the needOverideDb spelling here, because it is probably declared on DbHelper and renaming it would reach into other code. No new test is needed beyond the existing build and a run that copies the database on first launch.